The API client has three problems. If writing the request body fails, the request is abandoned but its connection is left open. If the request fails with an IOException, the caller is never told, so the UI can wait forever. After login, a missing familyId is saved as the text "null", which later code treats as a real value. Each failure should be reported, and a missing family ID should be recorded as absent.

In the request method, the inner catch for an IOException while sending the body logs the error and returns, but it leaves httpURLConnection connected. The outer catch only prints and logs, so a caller that passed a callback never hears back. I'll disconnect before that early return. In the outer catch I'll call callback.onFailure(-1, e.getMessage()) when callback is not null, using -1 as the code because no HTTP status exists there. The inner path still returns without calling the callback. I should check whether it needs one too, because otherwise a caller can still hang on that path.

On login success, familyId is stored as userAuthResBean.familyId + "". A null value becomes the string "null", which passes the emptiness check in getRandomNumber. I'll store an empty string when familyId is null so that check rejects it. Tests should cover three cases: a null familyId is stored as "", a real familyId is stored unchanged, and an IOException reaches onFailure with -1.